When water is logged from the widget twice within the same second, the second entry replaces the first instead of adding to it. The daily total then undercounts what was actually drunk. Both intakes should count, and the day's total and detail should reflect their sum.

Right now `WaterWidgetUpdater` loads the day's existing detail map from `dao.getByDailyDate(day)`. It keys the new intake by the current time formatted as "HH:mm:ss" and assigns `amount` to that key. Two taps landing in the same second collide on the key, and the later amount overwrites the earlier one. Since the saved total is `detail.values.sum()`, the lost amount vanishes from both the detail JSON and the total.

The smallest fix is to add to whatever is already stored under that second, treating a missing key as zero. Finer timestamps such as milliseconds would also avoid the collision. But that would change the key format that the uploader, and probably the water screen, parse, so I'd rather keep "HH:mm:ss". A test should record two amounts with the same `now` and check that the detail entry and the saved total both equal their sum. A single intake should still be stored unchanged.